The DSP effect fragments each hand-code the same steps. The enable switch lowers the volume, sets and saves the flag, and raises the volume again. The reset confirmation dialog is built with the same title, content and yes/no labels. The dual-state-variable page also has stray imports and returns its default view-model creation extras through a type with an unclear name.

The pages should follow one shared, consistent pattern. Behaviour must not change, and the creation extras should be expressed through the standard lifecycle type.

Today the switch listener in DualStateVariableFragment runs these steps in order:
- builds an Event and sets Event.Command.downVolume, then posts it through EventBusUtil.getEvent();
- fetches EffectManager.getInstance().config.getDualStateVariable(), sets enabled and saves;
- builds a second Event with upVolume and posts it.

The reset listener chains title(2131952027), content, positiveText and negativeText onto a MaterialDialog.Builder. CrossFeedFragment, Tube6N16BFragment, TubeFragment and PanFragment repeat the same volume bracket and, in several of them, the same builder chain. I want each fragment to call shared helpers instead:
- one that sets the command on an event, posts it, and probably returns the EffectManager so the config lookup can chain straight off it;
- one that posts the closing upVolume event;
- one that applies the four dialog strings to a builder and returns it, so onPositive still chains.

That makes the EventBusUtil and MessageBus imports dead here, so they go. The androidx.transition.v_2 import simply moves next to the other androidx imports.

The comments stress that the flag change and save must sit between downVolume and upVolume. So I need to confirm the first helper posts before it returns the manager, and that nothing in it reorders the steps. The dialog helper must pass the resource ids through unchanged, including the literal 2131952027 title and R.string.msg_resetup. I also need to check the result still accepts onPositive.

For getDefaultViewModelCreationExtras, I switch the return type to androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. The other fragments are moving their CreationExtras import the same way. I still need to check that the previous value was the empty extras as well, so nothing changes.

A test should toggle the switch and assert the sequence: downVolume posted, flag set, save called, upVolume posted. It should also check that the reset dialog shows the same strings and that the default extras are empty.